When a music task's count-down ends while a song is playing, the player should simply carry on: the finished song gives way to the next one in the task's list, and the music service keeps writing that task's play record (start and end times) as the next song starts. Today nothing checks this path, and I suspect the hand-over at the end of the count-down disturbs which track counts as current. The play record is what study time is uploaded from, so a broken or missing record means a child's listening goes uncounted.

The existing test in this class covers the first half of a music task. The router asks the server for the task's songs and opens the player, and the player names the song and shows its GIF. Nothing yet covers what happens once the task's count-down ends. At that point the screen reports "今日任务已完成" and the music should go on. MusicPlaylist.setMusicList clears the list and sets currentIndex to -1, so if the task's list is set again while a song plays, the playlist forgets the playing track. The next-track logic and the service's record-keeping then probably start from the wrong place. I am making setMusicList reselect the current track by its play path when the new list still holds it, rather than changing every caller that sets the list.

The record has a second weak spot that surfaces here. In buildStudyTimeBean, a final start/end group after the upload cutoff adds its length, but it never sets beginTime. A record made of a single group therefore has no begin time. I set beginTime from that group's start when it is still 0. UploadLearningTimeWorkTest gains a 35 s single-group record for t21, and its assertion looks each task up by id instead of assuming the server holds exactly one row.

For this class I want one test that runs the whole hand-over. I give it two songs of 5 s each, registered with ShadowMediaPlayer at the server's files prefix, and a music_time of '2', so the count-down ends well before the first song does. The first song's preparation delay is -1, which means it becomes ready only when the test calls invokePreparedListener. That keeps the 2 s count-down from racing the GIF loading. The second song prepares on its own after 500 ms.

The service matters because it is the service, not the activity, that writes the record. I build MusicService through a ServiceController and bind it the way an earlier screen would, by calling MusicPlayer's serviceConnection.onServiceConnected with the service's own binder. The record's endless rotation animation would move the paused looper's clock frame by frame, so once the GIF shows I pause ShadowChoreographer. From there the clock moves only through idleFor.

The assertions are these. After 3 s, tvCountdown reads "今日任务已完成". After 4 s more the first song has ended, and tvSongName reads "Sun song". The cached record under ApiPaths.musicTaskRecordUrl plus "taskId_t9" matches a start, an end, then a new start. That pattern shows the first song was closed off and the second one was opened while the service is still running. A check of only the song name would miss a record that stopped being written. I also assert nothing about exact timestamps, since only the pattern is stable.

Clean-up matters because other tests share state. I destroy the service and set MusicPlayer.musicService back to null, because the other test in this class opens the player before any bind and expects no service. The server baseUrl prefix comes from the shared server the class starts, so the data-source keys line up with the URLs the player builds. The PeriodResourceDoer change, which handles a proxy URL that already points at a cached file, belongs to the lesson-download work in BgmonitorServiceTest and does not bear on this test.